DeviceInfo has duplicate accessor names for the same fields. Port, RS-485/physical address, ESN, display name, type and selection state are each reachable under different names in different screens. Callers should use one consistent set of accessors so device fields are read the same way everywhere and the duplicates can be dropped.

In STAConfigureActivity the STA scan loop matches a DeviceInfo from the device map against each scanned row. It matches on getPortNumber, checks the "sta485Address" register against get485Address, then fills the row from getDisplayName, getEsn and get485Address. Other screens reach the same fields under different names. MoreDeviceManageActivity uses getAddress and isSelected. MountSmartLoggerMainActivity uses getModbusAddress, getPortNo and getDeviceNumber. PIDMainActivity uses getDeviceTypeId and setPortNum. The class is moving to one name per field: getPort, getPhysicalAddress, getDeviceNickName, getDeviceEsn, getDeviceTypeNo, getDeviceNum and isChecked/setChecked.

I could keep the old names as aliases, but that keeps the ambiguity about which name is the real one. So every caller moves to the kept names. Here that means the port match, the 485-address comparison and the field reads. The logic must stay the same: a port match with a different 485 address still falls back to fillStaItem and continues. The ESN is still read from the device only when the map has none.

Every other DeviceInfo caller needs the same sweep. Any references left on the old accessors would probably fail to compile once the aliases are dropped, so I need to look for them. A test should pin down that a port-and-address match fills the row from the device, and that a port match with a mismatched address leaves it blank.